The sign-in screen tests press the submit button on the password step and the confirm button on the social-network email screen, but never check what those buttons say. A wrong or missing label would go unnoticed. The tests should pin down each button's visible text.

In SignInScreenTest, one flow finds the BaseLoadingButton with id submit_button, takes its inner button through getBtn(), types a wrong password and clicks. A helper for SocialNetworkSpecifyEmailFragment does the same with confirm_button: it fills email_layout, waits for the button to be enabled and clicks. Neither checks what the button says before the click. So a broken string resource, a swapped label, or a BaseLoadingButton that never passes its text to the inner button would all still pass.

I'll assert the label right after fetching each button and before any interaction. That way a failure points at the label, not at the flow. The expected strings are "Sign in" for submit_button and "Continue button" for confirm_button. The second reads oddly for a visible label, so I should check it against the string resource before relying on it. Comparing submit.text.toString() exactly keeps the check strict, and it assumes the tests run in the default locale.